The hot-rank list screen builds its multi-type list through classes and methods with opaque one-letter names. Fields are typed as `b.a.a.f` and `b.a.a.g`, and view types are registered with a bare `adapter.a(...)`. The code should use the readable MultiType library types and their named methods, matching the other live-list fragments, so the wiring is clear to maintainers.

Right now `LiveHotRankFragment` holds its item list as `b.a.a.f` and its adapter as `b.a.a.g`. In setup it creates both, passes the list into the adapter, and calls `adapter.a(...)` twice. One call maps `RowValues` to `ItemHotrankNViewProvider` and the other maps `AdRowData` to `ItemHotrankADViewProvider`. Nothing in the code says what these classes are. The two providers are also moving off `b.a.a.e_2` onto `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The fragment therefore has to switch to `me.drakeet.multitype.Items` and `MultiTypeAdapter` and register them with `register(...)`. Otherwise the binders and the adapter would come from different type families and probably wouldn't compile together.

I'm using fully qualified names to stay consistent with the sibling fragments `LiveNewFollowFragment` and `LiveRecommendFragment`, which get the same treatment. The class-to-binder mapping stays exactly as it is. This matters because the AD binder casts to `AdRowData` and throws on any other type. A test should load the fragment and confirm that both row types render through their own binder and that load-more still appends correctly.